The fragment subclasses in the bookmark and download screens override framework lifecycle and helper methods under single-letter names such as a, b, f, g, j, w and x. That makes it hard to tell which lifecycle step each override handles. Anyone reading or changing these fragments has to guess what each method means. We want the overrides and calls to use the standard Fragment names, with behaviour left as it is.

In NewFolderFragment, `a(LayoutInflater, ViewGroup, Bundle)` is really the view-creation step: it sets the header title and a default folder name when `isNewBookmark()` is true. `a(View, Bundle)` selects the name text before calling the base class, so typing replaces the default. `b(int)` fetches strings and `j()` supplies resources to `BookmarkUtils.getFolderTitle`. The base BookmarkEditorFragment uses the same letters for onCreate, onCreateView, onViewCreated and onDestroyView, plus `g()` for arguments and `f(Bundle)` for setArguments. The overloads are ambiguous: `f()` in one place means onDestroyView, and `f(Bundle)` in another means setArguments. Comments then point at letters, as in "removed in f".

I am renaming each override and call to its standard counterpart in one pass. These are the Fragment lifecycle methods: onCreateView, onViewCreated, onCreate, onDestroyView, onResume, onPause and onDetach. The helpers become getString, getResources, getArguments, setArguments, getContext, getActivity, getView, isRemoving and getFragmentManager. Subclass and base class have to move together, or the `@Override` annotations stop matching. That means doing BookmarkEditorFragment, DownloadFragment, FolderEditFragment and the remaining files in the same step. I also update the comments that cite the old letters. The order in onViewCreated must stay as it is: selectAll runs before the super call. A test should confirm that a new folder still shows the new-bookmark header with the default name selected, and that an existing folder shows the edit header.